In ButtonImageSetListener, the two places that save the preview bitmap to disk (the wallpaper path and the local "_blur.jpg" path) open a FileOutputStream by hand. The stream is then closed twice: once inside the try block and again in a finally block that swallows any error. That code is noisy and repeats across both branches. The cleanup should be tidy and idiomatic, with each stream closed exactly once, and with write failures still just logged.

Right now each branch sets a nullable outstr, opens it, compresses previewBitmap as PNG at quality 90, flushes, and calls close(). If any exception comes, it calls printStackTrace. The finally block then calls close() again and ignores whatever it throws. That second close is redundant on the happy path. The layout exists only because the resource is not bound to the try. A try-with-resources around new FileOutputStream(...) gives a single close on every exit path. I'm keeping the existing catch (Exception e) so failures are still only logged. That preserves the current behaviour where the SP_Helper preference and extraText get set even if the write failed. It isn't my concern here, and the comment about it stays as it is.

One nuance: with try-with-resources, an exception thrown by close() now lands in the same catch and gets printed rather than silently ignored. That seems fine, maybe better. If the constructor throws, there's nothing to close, which matches the old null check. I considered routing both branches through a shared quiet-close helper like the one ImageDownloadTask is moving to. But inside a single method, try-with-resources is cleaner than a manual finally, so I'm not using it here. No other code needs to change for this file. A test should check that the PNG bytes land at fullPath and at fullLocalPath. It should also check that a write failure still leaves the preference values and extraText set as before.